ModuleView's API is changing: the click listener becomes an assignable property, select mode becomes a function call, and a module click may arrive without a MenuModule. The pinned-modules adapter has to follow so the project builds, and a click with no menu module must be ignored rather than crash.

Right now PinnedModulesAdapter wires each row through setOnModuleClickListener with a ModuleOnClickImpl that keeps the bind-time position. isInSelectMode reads isInSelectMode as a property on the stored bindings until one is true. The wrapper overrides onModuleClick with a non-null MenuModule and passes it to a listener that takes only the MenuModule, dropping moduleV2. Once ModuleView declares the module as MenuModule?, that override no longer matches. The setter call and the property read also have to become a property assignment and a function call. ModulesAdapter, MenuAdapter, SelectModuleAdapter and DashboardFragment need the same adjustments.

I could make the pinned listener accept a nullable module, but it only makes sense with a real MenuModule, and forcing it with !! would crash on exactly the case the new signature allows. So the wrapper returns early when module is null, the same pattern as MenuAdapter and SelectModuleAdapter. Select clicks and the stored position stay as they are. A test should check three things: a non-null module is forwarded to the listener, a null module leads to no listener call, and isInSelectMode() is true as soon as any bound view is in select mode.